The text messages overview screen has fallen out of step with the code around it. The list adapter's listener contract and the back-navigation contract the screen implements have both moved on. The old settings class it calls while attaching to its host is being retired, so the screen no longer builds. The screen should work as before: tapping or selecting a message shows its detail, a long press offers deletion, the dual-pane highlight and re-click of the stored position keep working, and back is not consumed here. Its locale handling should match the app's other screens.

Today TextMessagesOverviewFragment implements ScreenCallbacks and answers onBackPressed by returning false. It also implements TextmessagesOverviewAdapter.OverviewActionListener through four methods. onMessageClick forwards to callback.showMessageDetail. onSelectionChanged stores the selected server id, obc id and position. confirmDelete launches the Popup activity with the server id passed as a String. isDualPane delegates to the host. clickSelectedPosition finds the stored view holder and calls performItemClick on it. In attachCallback, before casting the host to ParentCallback, it calls AppSettings.apply(AppSettings.current()).

The cause is outside this class. The adapter's listener interface and its view holder use different names now. The back-handling contract is now BackHandler, whose hook is trySave. The settings type is going away; LanguageController already swaps its AppSettings.save call for AppCompatDelegate.setApplicationLocales(AppCompatDelegate.getApplicationLocales()). This fragment has to follow, or it neither compiles nor receives the adapter's callbacks.

I'm keeping the bodies and only renaming the overrides. onMessageFocused still forwards to showMessageDetail. onMessageSelected keeps the position bookkeeping, including the rule that -1 keeps the previous position. onMessageLongClicked still builds the Popup intent. isHighlightEnabled still returns callback.isDualPane(). The new adapter name says what the flag is for, but the fragment's answer is the same dual-pane question. The holder call becomes performContainerClick, and the Javadoc link on clickSelectedPosition must point at onMessageSelected or it goes stale. I could keep a shim that satisfies both old and new interfaces. That would leave dead methods and a dependency on a retired type, so I'm making a clean switch.

trySave returns false, like onBackPressed did. I'm assuming that still means "not handled here, let the host proceed", which I should confirm against how the host reads BackHandler. For the settings call, I'm following the same pattern LanguageController uses: re-set the application locales to their current value. That probably reapplies the active locale the way the old apply call was meant to, but I haven't confirmed the old AppSettings.apply did nothing beyond locale. I should check that before relying on the replacement. The call stays ahead of the ParentCallback cast, and the ClassCastException path is untouched.

Other pieces need a look. The host activity must implement the new back contract and still provide isDualPane and showMessageDetail. Anything that called the old listener or holder names directly needs updating. TextMessageDetailFragment is moving from isEmbedded to isDualPane on its own callback, so both panes should agree on the same host query. I should also check that no other caller of AppSettings remains.

A test should pin down that a focus callback from the adapter reaches showMessageDetail with the same server and obc ids. A selection with position -1 should update the ids but keep the stored position. clickSelectedPosition should invoke the container click on the holder at the stored position in dual-pane mode. A long click should start Popup with the server id as a String. isHighlightEnabled should mirror the host's dual-pane answer. trySave should return false. Attaching to a host that lacks ParentCallback should still fail with ClassCastException.